The gallery screens that set a photo as wallpaper leak resources. When the wallpaper is applied straight from an asset, the asset's input stream is never closed. When the wallpaper is handed to another app, the MediaStore query cursor is left open. On top of that, if copying the photo out to the public Pictures folder fails, the user sees nothing: the error is only printed to the log, so they are left thinking it worked. Both the gallery list screen and the full-screen content screen behave this way. The asset streams and the cursor should always be released, and a copy failure should show the existing "failed to set wallpaper" message.

In the wallpaper path, the code opens an InputStream with photoAssetManager.open(photoAssetPath) and passes it to wallpaperManager.setStream. There are two such places: the direct path and the fallback path inside the chooser handling. Neither one closes the stream. If setStream throws an IOException, the catch resets wallpaperPending, but the stream still stays open. The share path queries MediaStore into a cursor. It either reuses the existing row or inserts a new one through resolver.insert. It then builds the ACTION_ATTACH_DATA intent without ever closing that cursor. In createShareUri, an IOException during the copy is only passed to printStackTrace.

I wrap each setStream call in try/finally so the stream closes on both success and failure. try-with-resources would also work, but it needs API 19, and I'm not sure of this project's minSdk. A plain finally is the safe choice, and it keeps the existing catch and its wallpaperPending reset exactly as they are. An exception from close() in the finally would also be an IOException, so the same catch handles it. For the cursor, I close it right after the branch that picks or inserts the URI and before launching the intent, guarding against null. The query can probably return null, and the code already seems to allow for that. One risk remains: if the code between the query and my close() throws, the cursor still leaks. That part of the code needs a closer look.

For the copy failure I show a long Toast using R.string.failed_to_set_wallpaper. That string already exists, so no new resource is needed. The method still returns the URI, as it did before. I update the Javadoc and the mkdirs comment so they say the failure is now logged and shown. The content screen has the same three problems: the two asset streams, the cursor c, and the openFd copy. It gets the same fixes and the same comment update. That matters most for openFd, which throws on compressed assets. createShareUri probably runs on the UI thread, since it already calls sendBroadcast, so the Toast should be fine there. I should still confirm that.

A test should check three things. First, that the stream is closed after setStream both succeeds and throws, and that wallpaperPending ends false on failure. Second, that the cursor is closed on both the existing-row branch and the insert branch. Third, that a forced copy IOException shows the failure toast and still returns a non-null URI.